The app-wide launch state does not record whether the mart mall was entered in its dawn-delivery mode, and it does not keep the image of the last viewed product. Screens that need these, such as the bottom bar's recent tab, have nowhere to read them from. Both should be held in the shared launch state.

AppLaunchState is the shared, mutable holder for launch-time facts. It already carries the shipping point, the default address, mainData, linkUrl and the advertising ids. It has nothing for two things that other parts of the app now want. The first is whether the mart mall was opened through a link carrying dawnDvYn=Y. The second is the image of the product viewed last, which the bottom bar's recent tab displays. Threading these through intents or view models would touch many screens. This object is already where such cross-screen values live, so I add two plain vars beside the related fields.

martDawnDeliveryData defaults to false, so a plain mart entry stays in normal mode. recentImgUrl is nullable, and null means there is no recent product to show. The dawn flag sits next to the shipping-point handling but is not cleared alongside shippingPoint. Whether it should be reset on a new mall entry still needs a look at the code that sets it. A test should check the defaults and that a dawnDvYn=Y link sets the flag.